SelectAddressView refers to its country data through the fully qualified name c.f.a.a_2, both when looking up a country by dial code and when picking the default parsing region. The name is cryptic and repeated at every use. I want the class referenced under a readable, imported name so the lookup code is easier to follow, with its behaviour unchanged.

Right now findCountryForDialCode walks the static array c.f.a.a_2.a and returns the first entry whose c() equals the dial code, ignoring case. It returns null when nothing matches, and also when dialCode is null, because equalsIgnoreCase(null) is false. Later, the code that parses phone numbers reads "dial_code" from prefs, calls that helper, and uses b() of the result as LOCAL_COUNTRY_CODE, falling back to "". The problem is only readability. The fully qualified c.f.a.a_2 name appears in the method signature, the loop, the local variable, and the doc comment, and it says nothing about what the type is.

I'll refer to the type as Country from standin.country, imported at the top, and update the signature, loop, local variable and javadoc. The accessors a, b() and c() keep their names. Renaming them would spread the change to every caller, and I'm not sure of all of them, so that's a separate step. The other files that change alongside this one have to make Country available under that package with the same static array and accessors. Any other references to c.f.a.a_2 in the project still need a look. A test should pin down case-insensitive matching, the null result for a null or unknown code, and the "" fallback for the region.